In the day-trade confirm dialog, if no order builder exists for the account, submission quietly stops and the dialog stays stuck in its loading state instead of returning to its content. The order listener also outlives the dialog's view. The dialog should recover visibly and stop listening once its view is gone.

Right now the submit path asks OrderBuilderFactory.createOrderBuilder for a builder using mAccountInfo and serialId. When that returns null, it simply returns. The comment says nothing is submitted in that case, which is intended, but the dialog is probably already showing loading at that point. Nobody switches it back, so the user is left with a spinner that never resolves. The fix is to call showContent() before returning. That matches how the dialog restores its normal view elsewhere, and it avoids inventing a new error state.

Separately, orderListener is registered on the TradeTokenStore singleton. Because the singleton outlives the dialog, a callback could reach a fragment whose view is destroyed and keep it in memory. I'll override onDestroyView to call removeListener(orderListener) before super. I choose onDestroyView over onDestroy because the callbacks touch views. The place where the listener is added still needs a look, so that registration and removal are paired and removing an unregistered listener does no harm. Tests should check that a null builder ends with the content visible, and that dismissing the dialog leaves no listener registered on the store.